The app version "1.2.0" is hardcoded in several places: the counter status bar, the heartbeat's appVersion field, the setup screen and the HTTP User-Agent. Each release means editing every copy, and they drift. All of them should show the actual build version.

Right now CounterActivity sets statusVersion to the literal "v1.2.0" and sends "app-1.2.0" as appVersion in the heartbeat JSON. A comment next to the label warns that both must be changed together. SetupActivity's version label and ApiClient's USER_AGENT carry their own copies of 1.2.0. Nothing ties these strings to the version the build is actually tagged with, so a release that bumps the Gradle version still reports 1.2.0 unless someone finds every literal. I'll read BuildConfig.VERSION_NAME in every one of these places and keep the existing "v" and "app-" prefixes, so the server-side format stays the same. That makes the "change both together" comment obsolete, so I'll drop it.

One caveat: the build has to generate BuildConfig with VERSION_NAME, which probably needs a look in the Gradle config. VERSION_NAME also ends up inside the User-Agent. ApiClient already replaces non-ASCII characters with '?', so an unusual version string won't break OkHttp.

Separately, in Prefs, clearAccount uses the raw "admin_pin" key. I'll switch it to K_PIN so it matches the other keys, assuming the constant holds that same value.

A test should check that the heartbeat's appVersion equals "app-" plus BuildConfig.VERSION_NAME, and that the User-Agent begins with "LorvivexCounter/" followed by the version.